The settings listeners for the sidebar and backup screens carry a lot of dead locals. They read static fields like ITEM_COUNT into variables nobody uses. They fetch the Application object and then ignore it, and they keep a leftover Unit value. There are also extra aliases such as a second copy of a config reference, or AppSettings.INSTANCE held in a local. All of this makes the handlers hard to read and raises lint warnings. I want these listeners cleaned up so each handler contains only what it actually uses. Picking icons, backup, restore and dialogs must behave exactly as before.

In SidebarIconListener, onActivityResult and onPreferenceClick both assign SidebarSettingFragment.ITEM_COUNT to a local called itemsCount, which is never read. The icon branch puts AppSettings.INSTANCE into a local only to call setSidebarIcon on it once. It also copies floatConfig into floatConfig2 before the null check and the getLayoutView call. At the end of the inner try block there is a Unit.INSTANCE assignment that nothing consumes. None of these locals has any effect on behaviour. I am removing them, calling AppSettings.INSTANCE.setSidebarIcon directly, and checking and using floatConfig itself.

One thing to confirm is whether reading ITEM_COUNT could matter because it triggers class initialization of the fragment. I think not. Every one of these lambdas already holds a fragment instance, so the class has been initialized before the handler runs. A compile-time constant would be inlined anyway. The same argument applies to the sibling listeners: SidebarClickListener, SettingsClickListener, BackupPermissionListener, BackupActionListener, BackupListener, and GestureLaunchListener with its SidebarSettingFragment.x0 reads. In BackupActionListener and BackupListener, getApp() is called a second time inline for the string lookup, so dropping the unused Application local and its import changes nothing. The order of the null checks stays the same, and so does the null-Uri early exit. The Base64 flag and the floatTag comparisons are also unchanged.

I could have deleted ITEM_COUNT and x0 from the fragments as well. Those fields may still be read elsewhere, so that needs a separate look and is out of scope here. A test should confirm three things. Picking an image still stores the encoded icon and updates circleView when the window has a layout view. A null Uri leaves settings untouched. The preference clicks still launch the same picker, dialogs and coroutines.